Across the app, code checks Android versions and storage states against bare literals such as 24 or "mounted", and fetches system services by raw name strings. That makes the intent hard to read and easy to get subtly wrong. These should use the platform's named constants, with behaviour unchanged.

In StorageUtils, the loop over the external files directories compares each directory's state against the strings "mounted", "mounted_ro" and "shared". It then gates the StorageManager/StorageVolume lookup on SDK_INT >= 24. The values are right, but a reader has to know that 24 is Nougat and that "mounted_ro" is the read-only state. I'll swap in Environment.MEDIA_MOUNTED, MEDIA_MOUNTED_READ_ONLY, MEDIA_SHARED and Build.VERSION_CODES.N. Those constants have the same values, so every branch stays the same.

The same cleanup applies elsewhere. Raw getSystemService names become Context.*_SERVICE. Numeric SDK checks become LOLLIPOP, M, N, O and Q. The magic 268500992 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION. I must keep each comparison operator exactly as it is, including the strict > N in LockScreenOverlay and <= Q in AllProfileActivity. No new test is needed since behaviour is unchanged. A build, plus a quick run on pre- and post-N devices, should confirm that the storage listing is the same.